The large-files repository is hard to unit test: the size threshold and the recursive directory scan are private, so tests in the same module cannot check them, and nothing records which file the scan reached last. The code also needs to build against an SDK where system-service lookups are typed as nullable. I want these internals testable without changing what the scan or the storage numbers return.

Today `bigFileLength` is a private value computed as `LARGE_FILES_SIZE_MB * 1024 * 1024`, and only sizes strictly greater than it count. `listFiles(dir)` is a private `flow` builder with an inferred type. It recurses into directories and skips any whose `listFiles()` returns null. I am widening both to `internal`, not public, so module tests can reach them and the repository interface stays as it is. Once `listFiles` is no longer private, I want its type written out as `Flow<File>` so callers do not depend on inference. I am also adding a nullable record of the name of the file the scan found last. Where the scan sets it probably still needs wiring inside the flow.

`getSystemService(StorageStatsManager::class.java)` comes back as nullable. On the API 26+ branch that service always exists, so I assert non-null with `!!`. Quietly falling back to `StatFs` would hide a real fault. Tests should pin down the exact byte threshold and the strictly-greater boundary. They should also check that `listFiles` emits the files nested in a temporary tree and skips a directory that cannot be read.